Calls to CustomToast.ImageToast across the activities pass the display duration as a bare 0 or 1. A reader can't tell from the call site whether 1 means long or short, or whether other values are allowed. The intent is hidden, and a typo would go unnoticed. We want each call to say plainly whether the toast is short or long, using the platform's standard duration names, with exactly the same on-screen behaviour as today. That means every quick validation or error message stays short and every message that currently shows long stays long. The same applies in MEndorsement_Activity and the other activities that make these calls.

In MEndorsement_Activity every feedback message goes through CustomToast.ImageToast(context, text, int). The last argument is a raw literal. The self-evaluation check on etPingjia passes 0. So do the onError handlers, the success branches that show jsonObj's "message" before finishing, the "返回数据出错，请重试" and "请求无结果" branches, and the catch blocks that show e.getMessage(). The server-error branches that show "message" and then parse "code" pass 1, and so does the network_is_not_available fallback. Nothing in the call says what 0 and 1 mean.

I read them as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1 on Android. The pattern fits that reading. Short is used for routine validation and success, and long is used for server-reported failures and a missing network, where the user needs more time to read. I still need to check CustomToast.ImageToast to make sure it hands the int straight to a Toast duration and doesn't treat it as a flag or index. If it remapped the value, the swap would quietly change behaviour.

I'm choosing the platform constants over some alternatives. A local enum or new named constants inside CustomToast would be one more thing to learn and would still need mapping. Wrapping it as showShort/showLong helpers would mean touching CustomToast's API and every caller's signature. The constants are already what the value means, they compile to the same ints, and they need only an import of android.widget.Toast in each file. Since the ints are identical, the bytecode argument doesn't change and runtime behaviour stays the same. That is the point: this is a readability fix, not a UX change.

The edge cases are about keeping each mapping exact. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with no change to which message gets which. In particular, the long duration on server-error messages and on the network-unavailable message must stay long. Some calls use mContext, some MEndorsement_Activity.this, some this, and one uses getResources() without mContext. I leave all of those receivers alone. The catch blocks that pass e.getMessage(), which can be null, keep the same behaviour as well. Whatever ImageToast does with a null text isn't in scope here. The Integer.valueOf parsing of "code" and the sticky EventBus posts are also untouched.

The same literal pattern appears in FacultyAgreement_Activity, MTeacher_Info_Activity, MForget_Pwd_Activity2 and probably other activities. They get the same treatment, each with its own Toast import, so the convention is consistent. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" is the way to make sure none are left. The FacultyAgreement onFailure call that shows "数据加载错误" with 1 should become LENGTH_LONG too.

There isn't much behaviour to test, since the values compile to the same ints. A useful check pins down that CustomToast.ImageToast, given Toast.LENGTH_SHORT and Toast.LENGTH_LONG, produces a toast whose getDuration() matches. If someone later changes how ImageToast reads that parameter, that check fails. Beyond that, a compile is enough, plus a manual check that the empty self-evaluation message still shows briefly.